The home screen's record list adapter no longer fits the code around it. The home view model and the shared row helper hand over read-only session and banner lists. They also expect a new record-operation listener in place of the old session controller. The adapter still insists on mutable lists and the old listener type, and it imports logging, view helpers and task-runner pieces from locations that have moved. The adapter should take what its callers actually provide. Banners with missing text fields should still appear, and the list should keep showing duration, summary and login-specific banners as it does today.

Right now MainAdapter's setData takes a MutableList<Session>, and updateBanner and the bannerList field use MutableList<HomeBanner>. setRecordListOperateListener accepts a SessionController and forwards it to recordAdapterProvider. The row helper's setRecordListOperateListener now takes a RecordListOperateListener?, so forwarding the old type no longer lines up. On the data side, HomeViewModel publishes SessionListData whose sessions field is a plain List<Session>, so a caller feeding the adapter would have to copy the list just to satisfy the signature. The adapter never mutates these lists. It reads sessions and filters banners, so the mutable types buy nothing.

I could have callers convert with toMutableList(), but that adds a copy on every refresh to satisfy a signature that is stricter than the code needs. Widening the parameters to List is the smaller and more honest change. The bannerList field keeps its mutableListOf() initializer, which is still a valid List. The listener parameter simply becomes RecordListOperateListener? so it passes straight through to recordAdapterProvider.

The imports also have to follow where things now live. logD moves to app.log. The hide, show2 and replaceNewLineChar view helpers come from app.filequeue. Action12 comes from the reactive core subscription functions, and AsyncAction and IoScheduler come from the app.subscription action and scheduler packages. In that package replaceNewLineChar is called as an extension, so the summary line becomes session.summary.replaceNewLineChar(). Whether the extension is declared on a nullable String is worth a quick look, since Session.summary may be nullable. The duration formatter is now TimeUtil2.formatMillisAsClock, which is the same call the row helper uses in bindRecordInfo. The existing rule stays in place: a null or zero duration is shown as 1.

Banner binding needs a little care. BannerManager is now reached through getInstance() instead of lazyInstance. The HomeBanner text fields probably come through as nullable now, while BannerBean wants non-null strings. I default bannerUrl, jumpCheck, jumpUrl and bannerType to an empty string so a banner with a missing field still produces a BannerBean and is not dropped. bannerId and immersion are passed through unchanged. The login split itself doesn't change: logged-in users get filterNotLogin's result and logged-out users get filterLogin's. Both branches need the same null handling, so I apply it identically in each.

Edge cases I want to keep: updateBanner(null) still sets bannerSizeCurrent to 0 and triggers notifyDataSetChanged, because header banners are rebuilt only on a full refresh. setData still reads the open swipe count before its asynchronous work. The summary tag is still hidden when it is blank after newline replacement. Other call sites also need a check, such as the fragment that wires the listener and observes the view model. They probably still pass a SessionController or a MutableList and would need to move to the new types.

A test should pin down a few things. setData must accept an immutable list and bind the rows. A HomeBanner with null url, jump and type fields must yield a banner with empty strings instead of being skipped, in both the logged-in and logged-out paths. A session with a null or zero duration must render the formatted value for 1. A summary containing newlines must be shown with them replaced, and a blank one must hide the tag view.